The screen tests can open one screen from another, but they cannot turn the device once a screen is open. That leaves untested whether the book list still shows the chosen Bible version after a rotation. I want tests to be able to open a screen and then rotate it, so that a regression in how screens handle rotation shows up as a failing test.

Today `follow` reads the next started intent from the `from` activity, checks that its class matches, builds the activity with `Robolectric.buildActivity(type, next).setup()` and returns only `get()`. The controller is thrown away, so a test cannot drive any more of the lifecycle, and a configuration change in particular is out of reach. I am also fixing `BookList` so that `onActivityResult` stores the new `CategoryListAdapter` in its `adapter` field, which it probably reuses in `onConfigurationChanged`. Without a rotation in a test, nothing pins that fix down.

I will split `follow` so that a sibling method does the same intent check and build but returns the `ActivityController`. `follow` then becomes a thin wrapper, and existing callers stay as they are. The rotation helper copies the activity's current `Configuration` and flips the orientation: landscape becomes portrait, and anything else becomes landscape, so it works from whatever orientation the test starts in. It hands the copy to `configurationChange`. The manifest probably declares that these activities handle orientation themselves. If so, this reaches `onConfigurationChanged` rather than recreating the activity, which is the path I want to exercise. The test that needs this should pick LBLA, rotate the book list, and check that the title and the first row are still the Spanish ones.